On the custom-field editing screen, a field name made only of spaces passes the "can't be empty" check. Also, a column moved to the recycle bin stays in the list that saving validates and writes. Blank names should be rejected, and removed columns should not be saved.

saveChanges walks fieldRows and rejects a row only when the raw input text has length below 1. A value of just spaces gets through. The confirm-remove path hides the column via HiddenFields.hide("seller_pay", columnName), but it never takes the matching FieldRow out of fieldRows. So a later save still validates that row and probably writes it too. A hidden column that is left blank could even block the save with a shake on a row the user no longer sees.

I'll trim before the length check, so a value that is only whitespace counts as empty, the same as an empty string. For removal, I'll drop every entry whose columnName equals the removed column. I'll walk backwards by index so removing entries doesn't skip any, and I'll match all entries rather than stopping at the first. The sibling edit screens get the same treatment, so they stay consistent. Tests should check two things: a name of only spaces shows the error and stops the save, and a column that was removed is no longer validated or written on save.